The ticket UI environment's phone validator only takes a non-null String, but the free-form dialog it feeds now validates text that may be null, so the two no longer fit. The environment also exposes guestcardRepository and initialize publicly, though they belong to the module's internals. The validator should accept missing input and decide itself, and those internals should leave the public API.

Right now DestinationTicketUiEnvironment stores phoneValidator as (String) -> Boolean, and initialize takes the same type and forwards it positionally into the private constructor. Across the module, nullability is being aligned: requestFreeFormDialog's validation lambda is becoming (text: String?) -> Boolean. The phone validator is probably one of the lambdas handed to that dialog, so it has to accept String? in both the constructor and initialize. I could keep the non-null type and wrap it with a null check at each call site. But that spreads the mismatch around and hides the policy for missing input. Widening the type once lets the validator own that decision. Null or empty input should most likely count as invalid, not crash.

At the same time, guestcardRepository and initialize become internal, since they should not be part of the public surface. Before narrowing initialize, I still need to check whether anything outside the module calls it. Host code that supplies the validator also needs its lambda updated to take a nullable parameter. The comment about positional arguments following the constructor's order still holds, so I keep the parameter order as it is. A test should pin down that a validator built through initialize returns false for null rather than throwing, and that a valid number still passes.